In the hot search list, a recycled row whose hot word has an empty search string keeps showing the word from whatever item it was last bound to. Rows for words without search text should show no leftover text. Stale words look like real suggestions and mislead users.

In `onBindViewHolder` of `HotSearchViewBinder`, `holder.tvWord` gets text only when `StringUtils.isNotNull(hotWord.getSearchStr())` is true. Otherwise the TextView is left as it was. Holders are reused across positions, so a holder that earlier showed one word and is now bound to a word with no search string keeps displaying the old word. The comment above the check even documents this as the current behaviour. The fix is an else branch that sets the text to an empty string, so every bind fully determines `tvWord`, and the comment gets updated to say the text is cleared.

I clear the text rather than hide the view, because hiding would also need an explicit "show" on the other path and would change the layout. The font color branch further down has the same conditional shape. Whether it also needs a reset on recycled holders is worth a separate look, but I'm leaving it alone here. A test should bind a holder to a word with text, rebind it to one whose search string is null or empty, and assert that `tvWord` ends up empty.